The activity job model has field names that do not say what they hold, which makes the job list hard to build against. One field called "paragraphs" holds the paragraph count for reading jobs, the op count for batches and the step for assistant turns. "note" can be the note a chat is attached to. "waiting" really means the job can be paused right now, "savedRecord" means it has audio, and "credits" is the turn's cost. The activity screen is being rebuilt on top of these jobs, so every field should be named for its meaning. Values and behaviour must not change.

Today the activity job builder makes an ActivityJob for each of four sources: single operations, batches, live recording sessions and assistant turns. It fills the job with fields named title, note, noteId, meetingMinutes, paragraphs, reason, idleMinutes, output, savedRecord, waiting, partial and credits. Several of these names come from one use and are wrong for the others. paragraphs is readingParagraphs(...).size for reading jobs, ops.size for a batch, and turn.step for an assistant turn. So it is really a total that progress or done is measured against. meetingMinutes is filled for any capture's duration, not only meetings. waiting is true for pending or retry_wait operations, for a reading job that is RUNNING, and for a session whose state is RECORDING. That is "can be paused", not "is waiting".

The activity screen is being rebuilt in Compose, and it reads these fields directly. I want the names to describe the data before that code depends on them. The mapping is title to name, note and noteId to origin and originId, meetingMinutes to minutes, paragraphs to total, reason to error, idleMinutes to stalledMinutes, output to result, savedRecord to audio, waiting to pausable, partial to preview, and credits to cost. I considered keeping the old names and adding comments. But the screen code is new and would then spread the misleading names further. A plain rename is cheaper now than later.

There is one non-rename touch. The builder turns the raw operation state into a JobState by calling state() on operation.state, and in the batch path on it.state. I want that conversion called on the operation itself. The batch error lookup then reads op.state() == JobState.FAILED. The raw string comparisons stay as they are: operation.state in ALIVE, and the checks for "pending", "retry_wait" and "retry_wait" with FileFailure.retrying. The declaration of the conversion probably moves or gains an overload on the operation row type. I still need to check where it lives, and check that nothing else calls the String form and would break.

No values change. result is still emptied for operation jobs unless shown is DONE. error is still dropped when an operation's shown state is DONE, and for turns it is kept only when FAILED or STALLED. preview is still limited to TRANSCRIBE and LINK jobs in RUNNING, QUEUED or STALLED. cost still reads the turn's last assistant message whether or not it is deleted. result still skips deleted messages. Recording jobs keep audio = true, and batches still leave origin empty. The local variable idleMinutes keeps its name and is only passed as stalledMinutes.

Beyond this builder, the ActivityJob data class has to be renamed. ActivityState, the surface code and any other reader of these properties need updating too. The existing tests that build or assert on ActivityJob will need the new names. Kotlin named arguments will catch any missed construction site at compile time. Property reads elsewhere will fail the same way, so the compiler does most of the checking.

Tests should check that each source fills the renamed fields with the same values as before. A batch's total should equal its op count. An assistant turn's total should be its step. A reading job should report pausable while RUNNING. A recording should report pausable only while RECORDING. A finished operation job should expose result, and an unfinished one should not. preview should stay empty for summary jobs and for DONE transcriptions. A FAILED batch op should set the batch error through the new state conversion.